When the banner gets a new list that is no longer than the current number of flipper children, the view on screen always shows the first item's text, whatever position it is at. It should show the item matching its own position, and must not fail when the list has shrunk below that position.

When the list size `s` is greater than the child count `c`, all views are rebuilt. Otherwise the children are kept, and only the layout at `flipper.getDisplayedChild()` is updated. Its `TextViewScroll` children get `items.get(0).getText()`. So if the flipper is showing child 3 and the data refreshes, child 3 suddenly shows item 0's text, while the other children still hold stale text. The fix is to use the displayed index when reading `items`. That alone would throw when the list has shrunk and `displayedIndex >= s`.

Rebuilding in every case would also work, but it resets the animation state the existing branch clearly tries to keep. So I keep that branch. When the index is out of range I fall back to 0 and call `setDisplayedChild(0)` so the text and the shown view agree. I also update the comment. The children beyond `s` keep old text, and that is probably worth a separate look. A test should cover a refresh while showing a middle child, and a refresh with a shorter list while showing a child past its end.